A service object that is reused keeps reporting an earlier failure after a later send succeeds, because errorCode and errorMsg are never cleared. Cloning one also leaves the copy sharing its message fields with the original. Each send should report only its own outcome, and a clone should be independent.

Right now SGiftCardImp.service() writes errorCode and errorMsg only when something goes wrong. The doc comment also says that access types other than 1111 and 2222 leave both fields untouched. So after a failure, such as the 9999 a caller gets when no key is set, a successful send on the same instance still reads as 9999. I'll reset errorCode to 0 and errorMsg to null at the top of service(), and not in each branch, so the fall-through case is covered as well. The comment needs updating to match. The second problem is clone(). It calls only super.clone(), which is shallow, so the clone and the original hold the same sGiftData, and a setter on either one changes both.

SGiftCardData has no clone of its own yet. It needs to implement Cloneable and expose a clone() so that SGiftCardImp.clone() can give the copy its own sGiftData. That copy is also shallow, but the fields are Strings, numbers and byte arrays reassigned through setters, so it is probably enough. The byte arrays are still shared by reference, and that is worth a look. The tests should check two things. First, a 9999 followed by a keyed send on the same object reads 0. Second, changing strAuthNo on a clone leaves the original's value as it was.